When a user leaves their company on another device or through another client, the app drops the company and its contacts on the next refresh but still keeps that company's Weisungen. The unconfirmed-Weisungen count stays above zero, so the user keeps seeing directives from a company they no longer belong to. Those Weisungen should disappear once a refresh shows the user has no company.

When the company response comes back with no company, CompanyRepository.refresh already resets and persists the company, clears company contacts in the phonebook and resets the PZB company template. It never touches _weisungen or the persisted Weisungen in prefs. That means unconfirmedCount stays stale and the old list comes back on the next start. The fix belongs in that same "no company" branch. It should empty _weisungen and remove KEY_WEISUNGEN from prefs next to the existing cleanup. Doing it only on an explicit in-app leave would miss the case that matters here, where the company was left elsewhere and the app only finds out at refresh.

To pin this down, I'm extending the existing Weisung-confirm test in CompanyDirectoryJobTest rather than writing a separate setup. It confirms one of two Weisungen and checks that unconfirmedCount is 1. Then it calls companyLeave directly through ApiClient, which simulates leaving from another client, and calls Repositories.company.refresh with the session token inside runBlocking. After that it asserts unconfirmedCount is 0. The test name changes to describe this second behaviour.